When a custom path stroke finishes, the dot is placed at the stroke's first point, but it never moves along the drawn path. The view's animation thread is never started, so a finished stroke should now set the dot travelling along it.

In the touch handling, the branch that ends a stroke places mCustom.DrawPt at the first point of mCustom, guarding with size() > 0, and then calls invalidate(). Nothing there flags the path as active or starts a worker. setThread can start a thread when given true, but its own comment says nothing in this file passes true. So the loop that advances the dot is probably never running, and the dot stays still.

I'll set mCustom.IsGo to true and call setThread(true) right after placing the dot, before invalidate(). setThread already stops and drops any current thread by setting IsExit and interrupting, so a new stroke replaces the old run rather than stacking threads. I also need to update setThread's comment, since true is now passed when a stroke finishes. A test should check that one thread runs after a stroke, that the dot moves along the path, and that a second stroke restarts it.